The big-integer property field shows the wrong number when it opens with an initial value larger than an int can hold. The value comes out wrapped or cut off. The field should display the initial value exactly as given, so large values can be seen and edited without corruption.

The constructor turns `initialvalue` into an int with `intValue()` and then wraps the result in a new `Integer` before handing it to the `JFormattedTextField`. For a big integer beyond the int range, `intValue()` keeps only the low-order bits. The field then starts out with a wrong number, and this happens in a class whose whole purpose is big integers. The formatter from `NumberFormat.getIntegerInstance()` can take any `Number`, so I see no reason to narrow the value at all. I'll keep it as a `Number`, default it to zero when `initialvalue` is null, and pass it to `setValue` untouched. I choose this over switching to `longValue()`, because a long still truncates above its own range.

One edge case still needs checking. The getter probably reads `getValue()`, which may now return the original big-integer object at first and a `Long` (or something else) after the user edits. Any cast there is worth a look. A test should build the view with a value above Long.MAX_VALUE and check that the displayed text matches it exactly. It should also build one with a null initial value and check that it shows 0.